The bank list delegates are inconsistent with each other. Listeners receive whole wrapper items instead of the domain value they care about, the image loader's parameters have unclear names (context, resId), and the BLZ/BIC view id reads oddly. Align them so the API is clearer and uniform.

In BankQuickLinkDelegate, the card click currently calls bankQuickLinkDelegateListener.selectedBankQuickLink(item). That hands the listener the whole list item, corner type included, even though the item only ever shows item.bankSearchKey. I want to pass just the bankSearchKey through a method named onBankSearchKeySelected. That matches BankSearchItemDelegate, which moves to onBankSelected(item.bank). The listener interface and the code that implements it need the same rename, and that still needs a look. The click listener stays rebound on every bind, so a recycled card still reports the key it currently shows.

The loadGraphic calls use the named arguments context and resId. The image loader's signature is being renamed to rootBindingContext and placeholder, so every named call site has to follow. That covers this file, BankSearchItemDelegate, the SSO account delegate and SingleChoiceDelegateFactory, where the context stays positional and only placeholder changes. A test should click a rebound quick-link card and check that the listener receives that item's bankSearchKey.